The upgrade prompts across the app reach the purchase page through several different helpers and method names. Here, in the home ad dashboard, the low-package dialog calls PurchaseHelper.showPurchase, while other screens call gotoPurchase, startPurchase or buyPackage. Tapping the upgrade button should land on the same plan selection screen everywhere, with one entry point that is easy to maintain.

Today, in HomeAdFragment, the low-package dialog passes an OnConfirmListener whose onConfirm(which) calls PurchaseHelper.showPurchase(requireContext()) when which == 1. Any other value only closes the dialog. Sibling fragments go to purchase in the same way but through differently named methods, and their listener overrides use different names as well (onConfirm, onChoice, onButtonClick). I am moving every caller to PackageNavigator.openPlanSelection and switching the listener to the shared util type OnIndexChangedListener, which declares onIndexChanged. Importing it under the alias OnConfirmListener keeps the anonymous-object call sites unchanged, so only the override name in this fragment needs to change.

The which == 1 condition has to stay exactly as it is, because only that button should navigate. The other files need the same swap, and I still need to check that no remaining callers reference the old helper. A test should show that index 1 opens plan selection and that other indices only dismiss the dialog.